Our view binding classes rely on a project-local helper for looking up child views and a project-local binding interface. Behavior varies across files, and the setup diverges from the standard AndroidX view binding library. I want the bindings built on the AndroidX view binding types, so they behave consistently and match what the rest of the Android ecosystem expects.

Right now this binding class implements a project-local ViewBinding interface from the binding package. It resolves the ColorDotView with id color_dot through MediaUtils.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Across the project, other bindings use various unclear forms instead: a_2 with a() in place of getRoot(), e_2.o, d.MediaUtils, and MediaUtils.findView. The AndroidX library already provides exactly this pair. ViewBinding supplies the root accessor, and ViewBindings.findChildViewById does the child lookup. Keeping local copies only invites drift, so I switch both imports to androidx.viewbinding rather than unifying on any of the local helpers.

The cast to ColorDotView, the null check and the missingId control flow all stay as they are. Only the source of the lookup changes. Other binding files need the same edit. Where a class still overrides a() instead of getRoot(), that method must be renamed to getRoot(). The androidx.viewbinding dependency has to be present in the build. A test should inflate item_recolor_color_list and check that colorDot resolves. It should also check that a layout missing color_dot still fails with that id named.